OutOfCoinDialog depends on an unclearly named composite-disposable type and on a click-action base class from the ad-callbacks package. Neither matches the rest of the ads code. The dialog should use the standard RxJava disposable container and the shared interstitial click-action type, so its subscriptions are still torn down when its view is destroyed.

At present the dialog holds its subscriptions in `disposables`, built from `jj.a_2()`. In `onDestroyView` it calls `disposables.d()`, then releases the reward helper and unregisters from EventBus. It is unclear what `jj.a_2` and its `d()` method are. It also imports `BaseClickAction` from `adcallbacks`. `AdManager.showInterstitial` now takes a `BaseClickAction` from the `actions` package, which implements Appodeal's `InterstitialCallbacks`, so the dialog has to refer to that type for any click action it hands over.

I switch the import to `actions.BaseClickAction` and build the field as an `io.reactivex.disposables.CompositeDisposable`. I could keep the odd helper, but RxJava's own container is clearer. `dispose()` replaces `d()`. One point matters: once a `CompositeDisposable` is disposed, it refuses anything added to it later. Anything subscribed after `onDestroyView` would be disposed right away, and that is acceptable. The other users of the old `adcallbacks.BaseClickAction` still need a look. A test should check that destroying the view disposes pending subscriptions.